On this exercise screen, pausing and then resuming the workout can leave more than one countdown running. Old and new timers can both drive the seconds label and progress bar. Resuming should keep exactly one live countdown, picking up from the remaining time, so the display and the end-of-exercise behaviour stay consistent.

Right now the screen starts its countdown with an anonymous new CountDownTimer over duration * 1000 ms with 100 ms ticks. The resume path starts another anonymous timer from timeRemaining. Neither timer is kept anywhere, so nothing can stop an earlier one. The only thing that ends an old timer is its own onTick checking isPaused or isCanceled. If resume clears those flags before the old timer's next tick, which can be up to 100 ms away, the old timer carries on alongside the new one and both count down. Repeated quick pause and resume taps make it worse.

I'll hold the active timer in a countDownTimer field. Both the initial start and the resume path assign to it, and resume cancels any existing timer before creating the new one. I'm keeping the flag checks in onTick as they are. Other screens get the same field, and the ones shown with a resume path or a separate start method get the same cancel step. The rest still need a look. A test should pause and resume quickly several times and check that onFinish fires once and that the displayed time never jumps back.